The wallet-related tests in the auth test class each type a one-time code into the verify step by hand. The same four lines that fill the four digit boxes one character at a time are copied into at least two tests. There is already a small routine for typing a code into another OTP screen, but the wallet screens' verify step does not use it. I want the tests to type the code the same way everywhere, so that a change to how the boxes are filled is made once. Test behaviour and assertions must stay exactly as they are.

Near the top of the class there is already a private static helper that sets the four digit fields from the code string, using `substring(0, 1)` through `substring(3, 4)`. Its parameter is an OTP fragment type other than `OtpVerifyFrg`. The verify step opened from the wallet screens is an `OtpVerifyFrg`, which also exposes `digit1` to `digit4`. Because the types differ, the two wallet tests cannot call the existing helper and spell out the four `setText` calls themselves. One of them is in a loop that fetches the code for 09121110010 inline. The other fetches the code for 09121110007 into a local `code` first.

I will add an overload with the same name and body that takes an `OtpVerifyFrg`, placed right after the existing one so the two read as a pair. A shared interface for both fragments would let one method serve both, but that means changing app classes for a test convenience, and nothing here asks for that. Overloading keeps the change inside the test file. In the looping test I pass `otpFor(...)` directly. In the other test I keep the `code` local and pass it, because `code` may be used again further down.

Behaviour does not change. The digits are still set in the same order and before `resendButton.performClick()`, which is the point where the fragment reads them. A code shorter than four characters would still throw from `substring`, just as the inline version did. The existing assertions cover this: "the setting is saved" with `otp_change_successfully`, and "back at the caller" with the saved `otp` result. No new test is needed. This probably belongs with similar helper extractions in the other test classes.